The device access factory tests check that a connected recorder reports its channels, but nothing checks that PTZ presets for a channel come back from the recorder through the config access. I want coverage confirming a channel's preset names arrive intact and in order.

The test class already has helpers: recorder registers a fake device with a password, connect brings it online, and next pulls the next callback result, a code paired with a payload, out of results. The existing channel test uses this to assert a 200 code and the ordered channel names from a DeviceChannel. Preset listing through DeviceAccessFactory.createConfigAccess(...).getPTZPresetList has no such check, so a break in how presets are routed or mapped would go unnoticed.

I'll follow the same shape rather than adding new scaffolding: register and connect a separate recorder, "rec3", so this test doesn't depend on the state of the other tests. Then I ask for the presets of channel 1 and collect the callback into results. The test should pin down the 200 code, that the payload is a PtzPresetInfos, and that itemList names come out as exactly "Entrance", "Parking" in that order. This probably depends on the fake recorder supplying those presets for channel 1, and that setup still needs a look. The only other change needed here is the PtzPresetInfos import.